The 40 MiB cap on image and file downloads in the relay client is typed out inline as a bare multiplication in two separate places. It should be one named limit, so the two downloads cannot drift apart and the cap can be changed in one spot.

Right now the image download and the file download in Relay each call readCapped with the literal 40 * 1024 * 1024 after checking for a 200 response. The two values match, but only because someone typed the same expression twice. If one of them gets edited, the two kinds of download quietly end up with different caps. The same cleanup is going on elsewhere: the 0.6..2.5 text-scale bounds are becoming MIN_SCALE and MAX_SCALE, and the blob first-piece wait is becoming FIRST_MS.

I'll point both calls at a single MAX_DOWNLOAD constant whose value stays 40 MiB. Behaviour must not change at all. Each call still throws RelayException on a non-200 response and still disconnects in the finally block. The "Read at most 40 MiB." comments stay true, but they would go stale if the value ever changed. I still need to check where MAX_DOWNLOAD is declared and that it really is 40 * 1024 * 1024. A test should confirm that a body of exactly the cap is read and that anything past the cap is handled the same way as before.